Shared helper types such as Observable, Options, Dialog and CoinType are imported from a one-letter package, `j`. That name tells a reader nothing and could clash. The task is to move them under a clear package name and update every importing file, so the project still builds and reads sensibly.

This file imports nine helper types from the package `j`: AddressInfo, CoinType, Dialog, DepositWithdrawItem, ListSelection, Observable, Options, Summary and TxDetail. Other files do the same, including the currency presenter and IDRDepositPolicyActivity. The package name gives no hint of what these types are, and it mixes banking types, UI dialogs and reactive helpers under one opaque name. I am renaming the package to `app.core` everywhere. I considered splitting the types into several packages by domain, but that would touch far more call sites and need decisions about where each type belongs. A flat rename is mechanical and keeps the import lists parallel.

The `com.torlavia.exchange...` imports and the `java.util` imports in this file stay as they are. The helper classes themselves need their package declarations and directory moved, which I still need to do and check. Any other file with a `j.` import, including wildcard or fully qualified uses in code bodies, must be found and updated. A clean compile is the real test. A grep for leftover `import j.` lines is a useful extra check.